The home-screen confirmation test in EditorTest writes out Robolectric's shadowOf with its full package path. The other test code in the harness calls helpers by their short names. The inline qualified name makes the assertion harder to read, and it should match the rest of the tests.

In EditorTest, the test that taps the home button and checks the "Are you sure you want to go to home screen?" prompt gets the dialog message through org.robolectric.Shadows.shadowOf(latestDialog()). The file already statically imports the JUnit asserts, so using the full class path here for one call is only inconsistent. I am tidying the harness code in the same pass, replacing inline Mockito any() and the ScreenManager/ScreenEnum paths with imports, so this file should follow the same convention. The simple fix is a static import of shadowOf next to the other static imports.

Nothing about behaviour changes. The same method is called and the same message text is compared, and the test still confirms with BUTTON_POSITIVE and asserts that launcher.isFinishing(). I should check that no other shadowOf in scope would make the short name ambiguous. A passing run of the existing test is enough; no new test is needed.